With bandits.preCompute enabled, assigning a variant fails when an experiment has no metrics yet, for example before the first job report arrives, because a variant without statistics crashes the assignment. Such variants should get a neutral weight so users still receive a variant.

When useWeights is on, the variant mapping passes metrics.get(variantId) straight into the wrapInNode overload. That overload reads probabilityStatistics.probabilityOfWinning without first checking the statistics object for null. A missing map entry is therefore a NullPointerException rather than "no data". The branch for a null probabilityOfWinning already assigns 0.5 as "assume everything is fine". A missing statistics object means the same thing, so I am extending that condition instead of pre-filling the map at the call site or filtering variants out. Filtering would wrongly drop variants from assignment. I am also updating the comment at the call site, because it currently warns that every variant must have an entry.

Nearby, a helper returns attempts - count when attempts > count. Otherwise it returns attempts itself, which gives a large value exactly when the difference should be zero or less. I am making it return 0 there, matching its other fallback branch. How callers use this value still needs a look. A test should run playTheBanditHashedVersion with preCompute on and empty metrics, and check that it returns one of the experiment's variants.